On the settings screen, the first action (labeled "Your data" in the tests) does nothing when tapped. Its callback is empty. Users who want to see or manage their data should be taken to the portal where that data is kept. The link should be opened by the app's own activity and not offered to other apps. The account screen tests should also cover this tap.

In the settings route, ComposableScreenLambda gets an empty lambda as its first argument. The next arguments are viewModel.settingsInfo(), the logout callback and the deleteAccount callback. So tapping the data row has no effect. The portal is reached through a deep link that MainActivity handles, acmeapp://portal. I'll keep that string in one named constant on AccountScreens so it isn't scattered around. To launch it I need a Context. I'll read it from the composer through LocalContext and call startActivity with an ACTION_VIEW intent for the parsed link. I'll also call setPackage(context.packageName), so resolution stays inside the app and no chooser or outside app can take the intent. Adding a view-model method doesn't fit here, because starting an activity is a UI concern and the view model holds no Context.

The account screens test should tap "Your data" and check the next started activity. Its action and data should be ACTION_VIEW and the portal URI, and the package manager should resolve the intent to MainActivity. The simulated system needs to pass these starts to the resumed MainActivity's onNewIntent, since that activity is probably singleTask. Any other intent should stay queued so the test can still read it.